Two complaint-form checks in SupportJobsTest are flaky because they assert too early. After the success dialog is confirmed, the form may not have started finishing yet. After the failure dialog is dismissed, the dialog may still be open when the test checks the form. Both checks should wait for the outcome they expect, so the suite passes reliably.

In the success case the test clicks the positive button of the "Complaint registered Successfully" dialog and then asserts at once that form.isFinishing() is true. The finish probably runs as a posted or asynchronous step after the click, so under Robolectric the check can run before it happens. The failure case has the same problem. It clicks positive on "Complaint registration is failed" and then asserts that the form is not finishing, without waiting for the dismissal to complete. That check can pass too early, before any effect of the click has run.

I will use TestSupport.waitFor, which the test already uses elsewhere, instead of a fixed looper idle. It waits on the actual condition rather than guessing a duration. For the success case I wait on form::isFinishing. For the failure case I keep a reference to the dialog, click it, wait until it is no longer showing, and only then assert that the form is not finishing and that there is still exactly one complaint.